In the notification listener's startup, the delayed main-thread task is a `DispatchRunnable` selected by a bare byte code, `(byte) 28`. A reader can't tell what runs after the delay. The scheduled work should be readable at the call site, with the same timing and behaviour as today.

Today the service's startup code posts `new DispatchRunnable(this, (byte) 28)` to the main handler with a 3000 ms delay. The comment only says the task runs on the main looper 3000 ms after creation, after onCreate has returned. What actually runs depends on how `DispatchRunnable` maps that byte, and I have to look that up to confirm it is `startCollectorAndRefresh(this)`. I'm replacing it with a lambda that calls that method directly on the same `getMainHandler()` with the same 3000 ms delay. That makes the intent visible and lets me drop the `unnamed.DispatchRunnable` import. The same cleanup is going through the dialog, music core and configure activities.

The lambda captures `this`, just as the runnable did, so the service's lifetime exposure stays the same. The surrounding try/catch, and the `CLEAR_MUSIC_ALBUM` task submission after it, are untouched. A test should check that after creation nothing runs right away, and that once the main looper advances 3000 ms, `startCollectorAndRefresh` is invoked exactly once.